The pager adapter that shows the image strip names every overridden parameter arg0, arg1 or arg2. In instantiateItem, arg0 is the container and arg1 is the page position. Inside that method the click listener's own parameter is also called arg0, which hides the outer one. This makes it hard to tell which value a given line uses, and easy to pick the wrong one in a later edit. I want the parameters named after what they hold, with no change in behaviour. The sibling adapter, which has the same problem, should be brought into line too.

This adapter extends PagerAdapter and overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. Every parameter is named by its slot: arg0, arg1, arg2. In instantiateItem, arg0 is the View that gets cast to ViewPager and used for addView and removeAllViews. arg1 is the final int position. It picks the view from views, decides whether to load the first small image when there are several images, and is captured by the click listener and passed to showPhoto. isViewFromObject compares arg0 and arg1 by identity, and that works because instantiateItem returns the view itself.

The real hazard is in the anonymous View.OnClickListener. Its onClick takes a parameter called arg0, which hides the outer arg0, the container. Inside onClick, arg1 still means the outer position, while arg0 now means the clicked view. Anyone reading or editing that block has to track which scope each name belongs to. Nothing is broken today, but a later change could easily use arg0 expecting the pager and get the clicked view instead. The one-letter-off names also make the position == 1 check and the single-image branch harder to follow than they need to be.

I will use the names the framework's own documentation uses for these methods. That means container, position and object for destroyItem and instantiateItem. It means view and object for isViewFromObject, state and loader for restoreState, and container for finishUpdate and startUpdate. The click handler's parameter becomes v. I could have kept arg0 for the container and renamed only the onClick parameter, which would remove the shadowing with the smallest edit. That would still leave arg1 carrying the position through the branches and the listener. Since the whole method depends on that value, renaming everything together makes more sense. The comments that refer to "arg1" need to say "position" so they stay accurate.

Edge cases are about keeping meaning exactly the same. position must stay final because the listener captures it. Every reference inside onClick that used arg1 must become position. No reference inside onClick may be turned into container, because the old arg0 there meant the clicked view. The onClick body as it stands does not use its own parameter, so calling it v changes nothing. The conditions stay as they are: obj.getImagecObj().size() > 1, position == 1, and size() == 1. The single-image branch still clears the pager and re-adds views.get(0). isViewFromObject still returns plain identity.

The sibling NewAdvAdapter has the same arg0 naming, including the same shadowing in its onClick. It already names its instantiateItem position parameter, so it gets the matching renames. That way both adapters read the same way. Since these are overrides, parameter names do not affect signatures or any callers. I should still search the project for other PagerAdapter subclasses using the argN pattern, though I will keep this change to these two.

There is nothing new in behaviour to test. A check should confirm that it is unchanged. instantiateItem should return views.get(position) and attach it to the container. destroyItem should detach the same view. isViewFromObject should be true only when given the same instance. A click on the page at a given position should still reach showPhoto with that position and the right image count when there is no goods id. It should still start the goods activity with "goodsId" when there is one. It should do this for both the obj path and the dynamicDto path.